The wallet recharge screen has fallen out of step with the switch-status view callbacks and the keyboard helper it relies on, so it probably no longer builds against them. It should compile and work again: choosing a preset amount, paying with Alipay, crediting the balance and closing the screen, while a cancelled Alipay payment credits nothing.

`PayWalletActivity` implements `SwitchStatusView` through three overrides, `showV`, `showResult` and `switchStatus`. Each one starts by dismissing `loadingDialog` when it is set. These names say little about what each callback reports, and the interface probably now uses `showVisibleStatus`, `showNotifyStatus` and `showSwitchOn` for them. I only rename the overrides and keep their bodies. A wrapper that forwards the old names to the new ones would just leave dead names around. Other implementers of `SwitchStatusView`, and the presenter that calls these methods, need the same rename, and I still have to look at those.

When the custom amount is selected, the screen highlights `rlCheck`, shows `ivRechargeCheck` and opens the keyboard with `KeyboardUtils.showSoftInput(this, etRechargeMoney)`. The helper now offers `showSoftKeyboard(this)`, which takes only the activity. It therefore probably acts on whatever view has focus. I need to check that `etRechargeMoney` is focusable and focused in that branch before the call, because the else branch turns focus off.

The tests should cover two cases. A paid Alipay recharge of the preset 300 opens a trade for 300.00, brings the wallet to 300.00 and finishes the activity. A cancelled Alipay payment leaves the balance unchanged.